The test helper that switches sections always waits for the new section to finish loading. A test that leaves a section while its server requests are still pending needs to pick the new section, then do other work (release the stalled server), and only after that wait for the load.

Today `Run.pick` does everything in one step. It opens the drawer, picks the section, polls until the drawer is no longer visible, and then returns `loaded(main, section)`. The new test needs a different order. It points the app at a local socket that accepts and never answers, fires two report requests, and then switches to section 0. Only after that can it restore the server property and close the sockets, so the pending tasks finish while their fragment is detached. After that it waits for the section. If the load wait stays inside the switch, it probably stalls or runs before the slow requests are released.

So I'll move the drawer part into its own `choose` method that returns nothing, and have `pick` call `choose` followed by `loaded`. That keeps every current caller of `pick` unchanged. `loaded` is already a separate helper, so the test can call it on its own. The test should pin down that the activity is not finishing and that no uncaught exception reaches the default handler.